Several entity and query behaviours don't hold up. Two shopping list items that compare equal but use different units of account get different hash codes. Two stock definitions that differ only in their items may also hash differently. An item without a destination container throws when it is hashed or printed. The "all items of a certain type" query for a shopping list doesn't take the list, so items from other lists come back too. Equal objects should hash alike, items without a destination should print "destinationPath=null", and the type query should return only the asked list's items.

In ShoppingListItem, hashCode currently combines the destination container's path, the stock definition's type and its unit of account. toString calls getDestinationContainer().getPath() without a check. That breaks two ways. If equals ignores the unit of account, which is what the item with grams(500) and the one with grams(1000) should show, then equal items hash differently. And an item built only from a StockDefinition, with no destination, throws a NullPointerException in both methods. I'll drop the unit from the hash and guard the destination with a null check in both places, so a missing destination hashes and prints as null. For StockDefinition I want the same contract pinned: riceDef, which holds stock items, against a fresh definition with the same quota, unit and type but no items. If the test fails, its hashCode needs the same alignment.

ShoppingListAllItemsOfCertainTypeQueryBuilder.createQuery takes only the adapter and the type class and calls super.createQuery(dbAdapter). So the shopping list condition is probably never bound, and the query can match items of any list. The straightforward fix is to take the ShoppingList as a parameter and pass it up to super.createQuery(dbAdapter, shoppingList), then set the "details" parameter as before. Filtering the results afterwards would hide the problem instead of fixing the query. Every caller of the old two-argument createQuery needs updating, and the class comment should name the new signature.

StoreManagerConfiguration.getMeasurementSystem and its setter use MeasurementSysFactory.Type. The enum the rest of the code expects is probably MeasurementSysFactory.System, so both switch to it. The index-into-values() caveat in the comment still applies. A default configuration should report MIXED.

Tests should cover each of these. For the items, check that items differing only in unit are equal and hash alike, do the same for definitions with and without items, and check that an item without a destination prints "destinationPath=null". For the query, save two lists that each hold a rice item, with quotas 2 and 5, query food items for the first, and expect exactly one result with quota 2. For the configuration, check that a new one reports MIXED. While there, I'll save a Container with a description and load it back as a ContainerNameView by its id, to pin that the view reads the stored description. These tests need assertTrue and the ContainerNameView import.